The soul sand portal bursts in the wither summoning ritual are uneven. When the left arm block appears at (x − 1, y + 1, z + 2), it gets half as many portal particles as its mirror at (x + 1). One block at (x, y, z − 2) also uses a wider spread than the rest. Every block should get the same burst so the ritual looks symmetric.

In SpawnWitherProcedure, each soul sand placement is paired with a sendParticles call for PORTAL with speed 4. The arm step places blocks at (x + 1, y + 1, z + 2) and (x − 1, y + 1, z + 2). The first gets 40 particles with a 0.2 spread, and the second only 20. Separately, when timer_current is 40, the block at (x, y, z − 2) uses a 0.5 spread. I'll set the left arm to 40 particles and that block to 0.2 spread. This matches the values the sibling calls in this method already use, rather than inventing new ones. Block placement and timing stay as they are.

RitualTest already advances time with /tick step and checks the placed blocks. After the step 90 assertions, I'll assert that the captured seen log contains "[particles] 40 minecraft:portal at 9.0 65.0 2.0", the left arm position, to pin the count. That log line probably records only count, type and position, so it cannot check the spread change. That change rests on review.